The dictionary screen's code carries leftover clutter that makes it harder to read and maintain: a `this` alias used in some places but not others, a local that only copies another variable, a dead null assignment after the banner is drawn, and narrowing casts in the entry lookup that add noise. Sibling screens have similar leftovers. I want this tidied up with no change in behaviour. The banner, the gradient edges, search positioning and definition lookup should look and act exactly as they do now, because this screen is the heart of the application.

In the constructor, `Canvas canvas = this` is declared and then used for most of the `getHeight()`/`getWidth()` calls while drawing the banner and gradient. The `% 10` test in the same block already calls `getWidth()` directly. Since `canvas` is the object itself, `canvas.getWidth()` and `getWidth()` are the same call, so the alias adds nothing. I will drop it and call the methods directly. The row count from `(getHeight() / 10 + 1) * 10`, the ceiling division for `w`, and the top, bottom and right gradient strips keep the same arguments, so every pixel stays where it is. At the end of the try block, `banner = null` runs just after the colour is restored. If `banner` is a local image loaded in this block, the reference dies with the method and the assignment is dead. I need to confirm it is not a field before removing it, because nulling a field would matter for memory on a small device.

In the lookup that shows a definition, the `BookPosition` is built with `(short)` casts on `page` and `index`. `index` is declared as an int just above, so passing it uncast only compiles if the constructor takes wider parameters. I will check the `BookPosition` constructor and keep the call matching it. If pages or indexes can exceed the short range, the cast was silently wrapping them, and dropping it would fix that rather than change a correct result. I will treat that as something to verify rather than assume.

In the search-positioning method, `itemCount` is only a copy of `rowCount` and is never changed. The check `offset != itemCount` becomes `offset != rowCount`. The stepping-back loop already runs up to `rowCount`, so using one name for the bound makes the relationship clearer. The edge case is when fewer than `rowCount` entries follow the match. The loop then steps back so the rows end at the last entry, and that path must still trigger under exactly the same condition.

I prefer removing these leftovers outright over keeping the alias "for clarity" or adding comments. An alias of `this` suggests the canvas might be some other object, which misleads readers. The same kind of cleanup is going into other screens at the same time: a text field that reads `chars` directly, and a word list that drops unused locals, a doubled `g = null`, a discarded `stringWidth` call and a redundant cast, and uses named colours. I will keep those consistent so nothing depends on the removed names.

A test should show that the banner and gradient render identically at a given screen size, such as 176 by 208. It should also pin down that selecting a result opens the same definition. Finally, it should check that searching near the end of the dictionary still positions the match at row `rowCount - offset`.